The stories player does not reliably follow its own play/pause state. When a story opens or advances, a video may start or stay paused regardless of what the user last did, and image progress can drift from what is on screen. Opening a story should play it, and a pause or resume should apply the same way to video and image stories.

Today, when a video item is set up, `playWhenReady` is copied from `pauseState.value`. The image progress loop counts running time only while `pauseState.value` is true and `blockingState.value` is null. The function that actually pauses and resumes, though, updates `imageElapsed`, `imageStartedAt`, the active player and `pausedLiveData`, and never consults `pauseState`. So two sources decide whether we are playing. If they disagree, a newly prepared video starts in the wrong state. The image timer can also add running time after `imageElapsed` has already absorbed it, or stall when it should run. I want one field, `isPlaying`, that starts true so a freshly opened story plays. The pause/resume function writes it alongside the elapsed-time bookkeeping, and both the video setup and the image loop read it.

Dropping the `blockingState` check from the image loop is a risk. Blocking states probably already route through the pause/resume function, but I still need to confirm that, or image stories could advance behind a blocking overlay. A test should open a story through the stories player activity and verify it starts and reports its start event. Ideally it also checks that pausing and resuming an image story neither skips nor double-counts progress.